The CSV annotation export treats a missing username filter type differently from the PDF annotation report. When a request gives no usernameFilterType, the CSV path always assumes must_contain, even when no user names are listed. The CSV export should follow the same default as the PDF report, so the same request filters the same annotations in both formats.

Right now CSVAnnotationReportManager turns an absent usernameFilterType into StateFilterType.must_contain before building the AnnotationFilterInfo. The PDF side reads its parts through ReportProtocol. There, a part with no username type and no values seems to end up as may_not_contain, while one that lists values seems to end up as must_contain. So AnnotationFilterInfo probably picks the type from the values when none is given. The CSV manager overrides that choice with its own fixed default. With an empty value list, must_contain probably means "keep only annotations by no one", so the export could come out empty.

I'd rather not copy that rule into this file, since it would drift again. Instead I'll pass null with orNull and let AnnotationFilterInfo decide. I still need to check that its constructor really accepts a null type. Unknown names still make the future fail through valueOf, and state filtering keeps its may_not_contain default. A test should cover three cases: no type and no values exports every user, values without a type keep only those users, and an explicit type is still honoured.